Downloads that run through FileDownloadTask sometimes end with the last progress update below the file size, so listeners never see a download reach 100%. Saved files also get the wrong name when the server sends Content-Disposition: a stray "]" or quote marks end up in the name. Progress should reach the full size, and the name should be the plain filename.

The progress loop in startDownload tests allThreadsFinished at the top, then sleeps 900 ms, sums the threads' bytes with sumDownloaded and posts a message. If the last blocks finish after that sum, the next check ends the loop with no further report, so the final downloaded size sent is short. I'll take the finished flag before summing and stop only on the following check. The sum taken on that same tick then includes every finished block's bytes. I'm not just adding a report after the loop because that would duplicate the message-building code. The test should run three blocks with a small chunk delay and assert that the largest onProgressDetail value equals the reported file size.

The filename bug comes from using List.toString on the header values. That yields "[attachment; filename=x]", and the greedy ".*filename=(.*)" captures "x]". Quoted names keep their quotes as well. I'll read the first header value and match the name without surrounding quotes, stopping at a quote or semicolon. When the header is missing, the null disposition still goes to the existing NullPointerException fallback to a UUID ".tmp" name. An empty value list would now fail in get(0), so I should check whether getHeaderFields can ever return one.